The ad gallery on the home screen loads its banner images straight through the raw image loader library. Other screens in the app go through the project's shared image-loading helper instead. Banner images should be shown the same way as elsewhere, so their loading and display behaviour stays consistent.

Today `MyAdGallery`, when it has a list of URIs, checks `ImageLoader.getInstance().isInited()` and then calls `ImageLoader.getInstance().displayImage` directly with `String.valueOf(mUris.get(i))`. That skips the project's `UniversalImageLoader` helper in the utils package, which probably carries the app's display options and is what other views use. I'll route the call through `UniversalImageLoader.getInstance().displayImage` with the same arguments and add the import. I'm not building display options locally in the gallery, because that would duplicate whatever the helper already sets up.

I keep the `isInited()` guard as it is. Its comment says the application sets up the loader, and without it the page stays blank. The resource-id branch using `mAdsId` doesn't change. I still need to confirm that the helper's `displayImage` takes a String URI and an ImageView. A test should load the main screen against the stub server and check that the banner pages of the ad gallery get images from the URIs.